Every network call in the app's profile fragments and background services builds a brand-new Volley request queue, which spins up fresh worker threads and cache each time and never shuts them down. Requests should share one app-wide queue so repeated screen loads stop piling up threads and memory.

Right now MyCompleteTransaction_frag calls Volley.newRequestQueue(getActivity()) inside its fetch method, and a comment even notes that a new queue is made on every call. The same pattern shows up in the ongoing, favorites, sold, selling and rating fragments, the chat list fragment, UpdateLocationServer and the Firebase token service. Each queue starts its own dispatcher threads and is never stopped, so navigating back and forth keeps adding them. Passing the Activity also ties each queue to that Activity context.

I'll route all of these through a single lazily created queue exposed by a static MyApplication.getRequestQueue(Context), built from the application context so a fragment's Activity isn't captured. That means editing every caller and dropping the Volley import, which probably means more files than these. The getter should be thread-safe, since the Firebase service may call it off the main thread. A test should check that repeated calls return the same queue instance.